Error states in the SDK's network callbacks and handlers are bare numbers: 11001 for a network failure, 11002 for a parse failure, and 11003 for a cancelled login. Senders and receivers only match because they repeat the same literals. These codes should come from one named, shared definition so that they cannot drift apart.

HandlerCallback sends 11001 to its handler from onError and 11002 when parsing or bean handling throws. Comments next to those calls say what the numbers mean, and the one on 11001 says that BrasaRenUtil.error checks for it. The same literals appear in DataHandlerCallback, BrasaRenUtil.error, FloatManagerHandler, LoginMessageHandler, and the login dialog's onCancel. Nothing ties them together except the repeated digits. I am moving them into a nested NetStateCode class under Constants and pointing every sender and comparison at it. The Constants class is already imported in places, so a nested holder fits better than a per-class static field that would only spread the duplication around.

Behaviour must not change. The constants need to keep exactly 11001, 11002 and 11003, because ixyGameSdkCallBack.onError hands these codes to external callers. DATAANAEROOR is the name the other handlers will use. Its spelling is unclear, but I am keeping it as is so all the call sites agree. Any remaining literal uses elsewhere still need a look. A test should assert the numeric values, and that onError and a parse exception each produce the expected what.